The response callbacks, DashboardResponseHandler among them, still take the old ApiResponse type. The networking layer now delivers responses as the shared LorsaVio response model. Every callback needs to accept that model so the handlers keep matching their interface and the project builds.

DashboardResponseHandler implements ResponseCallback and overrides onSuccess and onNext. Both take an ApiResponse from app.api and pass it straight to ErrorLogger.logResponse before doing their dashboard work. The callback contract is moving to the shared com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel, and the same switch is being made across ResultDispatcher, AccountCallback, the bill and pay confirm callbacks, and others. If this class keeps the old parameter type, its @Override methods no longer match the interface and compilation fails. The fix is to change the import and the two parameter types. I'm not adding an adapter that wraps ApiResponse, because that would keep two response types alive in parallel.

ErrorLogger.logResponse probably accepts the new model already, since ResultDispatcher passes it one. I still need to check that any field access on response later in these method bodies exists on LorsaVioResponseModel. The test is simple: the project compiles, and a dashboard success response and an onNext response are still logged and handled as before.